The Robolectric tests that sign in and open the main screen leave state behind when they finish. The signed-in session's server is never shut down, and the Me tab's language test leaves the app set to Chinese. Whichever test runs next can inherit that state, so results depend on test order. Each test should tidy up after itself, so the suite passes in any order.

In MeTabTest, openMeTab calls SignedIn.main() through its fully qualified name to get the main activity, then switches to the third tab. The @After method backToLightMode only forgets live screens and resets night mode to MODE_NIGHT_NO. Nothing shuts down what SignedIn starts. The other tests built on SignedIn (AppUpdateTest, UserInfoTest, EditUserNameOrEmailTest, HandleGuideTest, AccountManageTest, LdMainActivityTest) have the same gap. So I'll add SignedIn.close() to an @After in each of them and import SignedIn properly here. I'm calling close before forgetLiveScreens so the session goes away before the screens it served. The language test is a separate leak. It picks Chinese and asserts that LanguageUtil.getLanguage() returns CHINA. LanguageUtil keeps its preferences in a static field, and that field outlives the Robolectric application the test ran in, so the choice carries into later tests.

Putting the reset in an @After would run it for every test in the class, but only this one test changes the language. I'll read the chosen language into a local, set it back to ENGLISH straight away, and then assert on the local. Doing the reset before the assertion means a failing assert still leaves English in place. That matters because the failure would otherwise spread to other tests. I'm assuming English is the default the other tests expect, and that still needs a check. The restart-intent assertions that follow are unaffected. Running the suite in a shuffled order is the check worth doing.